Deleting a beneficiary in the mobile money screen can crash the app when the server responds after the user has already left the screen. Callbacks should quietly do nothing visible once the fragment is gone, while making sure the progress dialog is still dismissed.

The callback passed to deleteBenefeciaries runs whenever the server answers. That could be after the user has navigated away and the fragment is detached. In onSuccess the code calls getString for the toast. The try only catches ClassCastException, and getString on a detached fragment throws IllegalStateException, so that is probably the crash. In onError, the code hides the progress dialog and then re-inserts the deleted item into lstBeneficiaryBeList, notifies mobileMoneyAdapter, and calls showErrorDialog. Any of these is pointless on a detached fragment, and the dialog call can also fail.

The simplest guard is an isAdded() check at the start of each callback, with an early return. A try/catch around the UI calls would be the other option, but it would hide unrelated failures. In onSuccess I still hide the progress dialog before returning so it isn't left hanging. In onError the hide already comes before the check. A test should detach the fragment before each callback fires and check that there is no crash and the dialog is dismissed.